Every Robolectric test that talks to the local test gateway carries the same setup and teardown. It starts a `Gateway` on a free port, points the `o2o.gateway` system property at it, sets `o2o.user`, and then stops the gateway and clears both properties afterwards. Waiting for network answers is also split: some tests use `LooperWait.until`, and the store cart test has its own private `await` loop with a bare "timed out" message. I want one shared, named way to get a running local gateway for a test and to wait for an answer. Adding a network-backed screen test should then stop meaning copying this plumbing, and the copies should not drift apart.

Today `MyOrderActivityTest` has its own `@Before` and `@After`. The `@Before` calls `Gateway.start(0)` and sets `o2o.gateway` to its address. The `@After` stops it and clears both `o2o.gateway` and `o2o.user`. Unlike the order detail, pay-success and upload tests, its setup never sets `o2o.user`, because the static `open(user, rows)` sets that property itself before building the activity. Every wait in the class goes through `LooperWait.until(description, condition)`: rows appearing, the second page loading, the pager moving to the online tab, the cancel toast, the closed status, the delete shrinking the list to 16, and the payment screen starting.

The need is duplication, not a bug. The same gateway lifecycle sits in at least five test classes, and the waiting logic exists twice. `StoreCartActivityTest`'s private `await` polls for 10 seconds, sleeping 5 ms and idling the main looper. Whether `LooperWait` does the same needs a look. I want a single helper that owns both the gateway lifecycle and the waiting, so every class behaves the same and failures name what was being awaited.

I'll make the lifecycle a JUnit rule rather than a shared base class. `UploadRxActivityTest` already uses a rule, a `TemporaryFolder`, so a rule composes without forcing an inheritance chain. A rule also guarantees teardown even when a test throws. The rule needs to expose its gateway, because the store cart test sets a fixed `Clock` on it in its remaining `@Before`. The clock is Monday 10:00 Shanghai time, so the store counts as open. That ordering works because rules wrapping the test run before `@Before` methods, so `net.gateway` is already started by then. Waiting moves into the same support class as a static `until(description, condition)`, a drop-in for `LooperWait.until`, so each call site changes only its receiver.

The edge case in this class is `o2o.user`. The other classes relied on their setup setting it to "1001". If the rule sets that default, `open` still overrides it per test because it runs inside the test body after the rule's setup. The rule must clear `o2o.user` on the way out as well as `o2o.gateway`. Otherwise a user such as "1009" from `noOrdersMovesToTheOnlineTab` could leak into the next class run in the same JVM. `idleFor(Duration.ofSeconds(3))` on the main looper in the cancel test stays as is; it advances the toast timing and is separate from network waiting.

Besides this file, the same swap applies to `OrderDetailTest`, `O2OPaySuccessActivityTest`, `UploadRxActivityTest` and `StoreCartActivityTest`, whose private `await` goes away. Each loses its `Gateway`, `After` and often `Before` imports and, unless it already imports it, gains `Rule`. Once nothing references `LooperWait`, it can probably be deleted, but I need to check for remaining callers first.

No new behaviour is under test, so the existing tests are the check. They should pass unchanged in their assertions: 20 rows for user 1001, 48 after load more, 16 after delete, and tab 1 for a user with no orders. A failing wait should report its description, such as "the second page". Running the classes together in one JVM confirms the rule leaves no gateway address or user behind.